When the news environment is set to stage, getWebserviceSingleArticleReadableUrls reads the stage and prod readable-URL arrays from resources twice, once to size the combined array and again to fill it. The duplicated lookups are wasteful and hard to read. The method should load each array once, with its returned URLs and their order unchanged.

In the stage branch of getWebserviceSingleArticleReadableUrls, the code calls context.getResources().getStringArray for conf_webservice_singleArticle_readable_urls_stage and conf_webservice_singleArticle_readable_urls_prod inside the expression that sizes urlsTmp. It then calls them both again as the sources of the two copy loops. That means four resource lookups where two would do. It also opens a quiet risk: the sizing and the copying rest on separate fetches, so the loops only fit the array because the resources return the same contents each time.

I plan to fetch each array once into final locals, stageUrls and prodUrls. I'll size urlsTmp from their lengths and iterate those same arrays. I'll keep the two indexed loops rather than switching to System.arraycopy, so the edit stays small. Stage URLs still come first and prod second, and i still tracks the position. Empty arrays work as before. A test should check that in the stage environment the result equals the stage entries followed by the prod entries, with the same length and order as now.